Laws and categories that have a translated title are listed in search results and in the law view with only their Chinese title and year. Typing the translated name into search does not help the result rank, because the title-word match checks the year instead. Users need to see the translated title under each entry, and search should count it as a title match.

Today the quick-search filter counts, for each query word, whether it appears in `item.title` or in `item.year`. Matching a year against free-text words adds little, while the translated title is the field users actually type. I'll switch that second check to `item.titleTranslate?.contains(it, ignoreCase = true) == true`. The safe call handles laws with no translation: the comparison with `true` counts them as a non-match instead of failing.

For display, `createHighlightedTitle` takes a new optional `subtitle` parameter. When it is non-null, it appends the subtitle on a new line in grey. It goes after `highlightText` in the signature, so the call sites in this file that pass the query by position could keep it positional, but I switch them to named arguments for both `subtitle` and `highlightText`. I change all three: the law row and the full-text law row take `law.titleTranslate`, and the category header takes `category.titleTranslate`. The law screen gets the same subtitle. Highlighting runs after the concat, so a query word that matches the translation should light up too. Tests should check that a query matching only the translation is counted, that a null translation is not, and that the subtitle line appears only when one exists.